Two tests race the network. In StartTest, launcherLeftEarlyStartsNothingAndShowsNoDialog must tear down the launcher before the version reply arrives. In ProductTest, filterAppliedBeforeItsDataLoadsCloses must apply the filter before its data loads. Both rely on a fixed reply delay, so they can fail on a slow machine. They should hold the reply until the test is ready for it.

Today both tests pass a setHeadersDelay of 300 milliseconds to replies and hope the app is still waiting when the reply arrives. In StartTest the launcher is set up, then paused, stopped and destroyed. In ProductTest the filter dialog is opened and apply is clicked. If those steps take longer than 300 ms, the reply lands first. The test then checks a different path: the dialog might show, or the filter might load normally. It might still pass or fail by luck.

Raising the delay would only move the race and slow the suite. Instead I'll use a CountDownLatch: the replies transform calls held.await() before returning the response, and the test calls held.countDown() once the "too early" actions are done. The reply is held for as long as the test needs, and only the test releases it.

I'm assuming the transform runs on the mock server's thread rather than the test thread, so awaiting there doesn't deadlock. That still needs a check in replies. If an exception stops the test before countDown, the latch stays closed and the server thread stays blocked. That is probably acceptable.

The assertions stay the same: in StartTest, settle, pass(1000) and no latest AlertDialog. In ProductTest the dialog still closes. The TimeUnit import goes away in both files.